The ad click handling is hard to read because of misleading names. The shared click hook is called onAdClicked2. The Toutiao reward interaction guards its click counting with a field named rewarded, even though it has nothing to do with rewards. Log tags are also hardcoded strings. I want the names to say what they do and the log tag to come from one place, with no change in behaviour, so the click and reward paths stop being confused.

In ToutiaoRewardInteraction, onAdVideoBarClick checks a boolean called rewarded. It flips that boolean, calls wrap.onAdClicked2() and logs value_ad_click once per listener. Its own doc comment has to explain that the field "only guards click counting", which shows the name is wrong. The real reward path is onRewardVerify. A reader could easily assume rewarded affects it, but it doesn't. I'll rename the field to clicked, matching the field QqRewardListener already uses on the video. I'll keep the flag per listener, so the once-per-listener semantics don't change. The comment then only needs to say the first bar click is counted once.

The hook name onAdClicked2 is declared abstract in AdWrapperBase and documented there as called on every ad click. Renaming it to onAnyAdClicked means changing the declaration, the ToutiaoQqAdWrap override, and every caller: QqRewardListener, InterstitialAdLoader, the popup listener and this class. The ToutiaoQqAdWrapTest calls also need updating so it still compiles. Its throttle and thanks assertions should pass unchanged, which confirms the rename is behaviour-neutral. The literal "ToutiaoQQAdWrap" tag in onRewardVerify and in QqRewardListener should become ToutiaoQqAdWrap.TAG. I still need to check that TAG is accessible from these classes. I'd rather rename than add a separate click-counting helper, because the existing flag already works and only its name misleads.